When the SketcHub address field is set to "nuvem", signing in already reaches the hosted cloud server, but "Enviar para o SketcHub" does not send the project there. Sending should go to the same cloud server that signing in uses, so cloud users can upload projects.

Right now SketchHubSendAction builds its upload URL by passing the raw field value from vm.getFloorId() straight to SketchHubExporter.buildApiUrl. The sign-in path handles the "nuvem" keyword and turns it into the hosted address from endereco_nuvem. Sending probably treats "nuvem" as a literal host, or fails to build a URL at all. Rather than teach buildApiUrl about the keyword as a second resolver, I will resolve the address through AddressAccountScreens.projectsUrl, which the account screens already use, and then pass that base to buildApiUrl. If projectsUrl returns null, the URL stays null and the existing "Digite o endereço do SketcHub" message still appears.

The test starts the server on the port parsed from endereco_nuvem and types "nuvem" into endereco_sketchhub. It then signs in, sends the house, and expects the "Projeto enviado ao SketcHub." message and exactly one received .rb file. It stops the server in a finally block.